Several helper methods used by the arena PK screens have been renamed in the shared managers and image loader. The arena fragment and the guard code still call the old names, so the build breaks. Update these callers so the PK screen compiles again and keeps its current behavior.

In ArenaPKFragment, when freeChallenge is true and the user confirms the dialog, the code calls giftSendManager.showRechargeDialog with R.string.aab. When the result carries a winEffect, it warms the image cache through FrescoImageLoader's preload. Both names are being replaced in the helper classes: the dialog method becomes showNoEnoughDialog and the cache method becomes prefetchImage. VirtualGiftManager's getPersonInfo is renamed to getSenderImage the same way. This is a rename, not a change in behavior. The fragment keeps passing the same context and string id to the dialog, and the same url and context to the prefetch.

I could add deprecated aliases with the old names instead, but that would leave two names for each helper. It is cleaner to point every caller at the new names: this fragment, Ogre3DArenaVirtual.writeGuardRole and GuardAdapterBean. I still need to search the project for any other callers of the three old names. There is no new logic to test. The checks are that the code compiles, that a free challenge still shows the not-enough dialog without starting a fight, and that the win animations still get their prefetched effect images.